On the legacy path, VListContent hands every call to a ListItemIconImpl delegate. That delegate does not offer the full set of view-setup, measure, layout and corner-radius hooks that the newer list-item code works with. The legacy item should accept these calls and leave its existing rendering unchanged, so both paths present the same surface and the build keeps working.

ListItemIconImpl extends ListItemBase and already has trivial methods such as clearIcon with empty bodies. When useNewImpl is false, VListContent builds it as styleDelegate, also referenced as compatDelegate, returns early and leaves its own fields uninitialised. The newer item code is organised around hooks like ensureTitleView, ensureArrowView, measureChildViews, onLayoutChanged, the layout* family, updateCornerRadius, updateMinHeight, updateTextMaxWidths and updateTitlePosition. The legacy implementation has none of them, so anything that now calls them on the delegate, or probably expects them through the base type, has nothing to bind to. I still need to check exactly where the requirement comes from.

I'll match the existing style and add these as package-private, no-op methods. calcAvailableWidth and layoutChildView return 0 so nothing runs on fields the legacy path never sets. Moving the real new-style logic into the legacy class would risk changing how legacy items draw, which is the opposite of the point. The edge case is any caller that trusts those returns: a width of 0 or a child right edge of 0 would collapse the layout if a legacy-path caller relied on them, so I need to confirm that none does. A test should build VListContent on the legacy path, drive measure and layout, and check that nothing throws and the result is unchanged.